The provider factories for the security data module wrap each provided value in a null check called through an unreadable one-letter method, Preconditions.d. Readers can't tell what it does. The call should name its purpose, asserting that a provides method returned non-null, consistently across all generated factories.

Right now provideErrorHandler's static helper passes the result of instance.provideErrorHandler, which takes the scheduled-maintenance, server-down, under-age, core and empty-list handlers, into Preconditions.d before returning it. The same single-letter call appears in every module factory: the security, announcement, prompts, cards and other modules. Its intent, failing fast when a provides method hands back null, is unclear from the name. I'll switch to checkNotNullFromProvides. That name states the contract and reads as the null-from-provides check these factories rely on. It's probably already the name Preconditions exposes, but I still need to confirm that before relying on it.

The argument order and the existing comment stay exactly as they are. Only the wrapping call changes, so wiring is unaffected. Every other factory that calls d must move at the same time, or the build will mix both names. Where a cast precedes the call, as in the Set, List and Gson providers, the cast stays. A test should assert that a null-returning provides method still throws and that a non-null value passes through unchanged.